The JS bridge listeners pick out the callback they handle by comparing against bare integer literals such as 20481 in the webview title listener. Nobody can tell which bridge message a number stands for, and a typo or a renumbering in the SDK would quietly break a handler. Each listener should name its message type using the SDK's shared definitions.

Right now WebViewTitleChangeListener parses the payload into a WebviewTitle only when type equals the literal 20481 and the payload passes JsonValidator. Otherwise it leaves the title alone. The number carries no meaning where it sits, and the same pattern recurs in the back-action, checkpoint, homework-rank and Umeng statistic listeners. The SDK already has JsConfig under com.belneren.sdk.webview, next to JsBaseHandler, so I will use JsConfig.JS_GET_WEBVIEW_TITLE rather than add a local constant in each listener, which would just duplicate the magic number in another place.

This only works if each JsConfig constant holds exactly the value it replaces, so I need to check JS_GET_WEBVIEW_TITLE, JS_BACK_ACTION, JS_MATH_OPEN_CHECKPOINT, JS_MATH_OPEN_HOMEWORK_RANK and JS_UMENG_ACTION_STATISTIC against the old literals. The comments that quote the numbers should name the constants instead. Nothing else changes: the JSON check and the handling of an empty name stay the same. A test should send each listener its JsConfig type and one other type, and confirm that only the matching type triggers the action.